The startup task classes emit a throwaway local variable, fetchedValueN, for every value read from the StartupContext, and then use it only once on the next line. This makes the generated code noisy and harder to read and compare. The wanted outcome is for the read values to appear directly at the point where they are used, with the same behaviour as before.

Today every read of a context value, such as context.getValue("io.quarkus.runtime.ShutdownContext"), is written first to a local named fetchedValueN and then passed as an argument in the very next statement. In VertxCoreProcessor that local feeds configureVertx. The same thing happens across the other startup tasks: the ExecutorRecorder setup, the command-line args, the Map puts in the synthetic beans task, and the Collection adds. None of these locals is used more than once. Where the same key is needed twice, as with proxykey30 in the context-propagation task, a separate local is fetched for each use. So putting the read directly at the use site changes nothing, because each call happens once in the same order.

The fix belongs in whatever produces these classes, probably the place that turns a deferred value into a load. Fixing each file by hand would not last. I also want to drop redundant (Object) casts on Collection.add. Tests should check that the output has no fetchedValue locals and that argument order and casts such as (ShutdownContext) stay the same.